Several Compose layout lambdas in the UI screens set up their layout nodes through the helper class a1.k_2 and its fields (e, d, and elsewhere b and f), plus Updater.set_impl_2. Nobody reading these names can tell what each field does. The node setup should use the standard, named ComposeUiNode.Companion setters and the regular Updater.set_impl. Behaviour must stay exactly the same.

Right now this lambda builds its node with Updater.constructor_impl. It then writes the measure policy and the current composition local map using Updater.set_impl_2, passing k_2.e and k_2.d as the setter functions. Two lines later the same block already calls ComposeUiNode.Companion.getSetCompositeKeyHash(). So one block mixes the named companion accessors with unclear static fields, and nothing in the code explains what k_2 holds. In the UpdateDialog file, the local variables pass getSetMeasurePolicy() and getSetResolvedCompositionLocals() into those same two calls. That probably means k_2.e and k_2.d are those two setters, but I still need to confirm this before swapping them.

I'll call getSetMeasurePolicy() and getSetResolvedCompositionLocals() directly and switch to Updater.set_impl. Once nothing in the file uses k_2, I'll drop its import. The order of the writes stays the same, and so does the check that writes the key hash only on insertion or when it changes. The sibling lambdas and AppNav need the same edit. I also need to check whether anything else still refers to k_2 or set_impl_2. A test should confirm that the node's measure policy and composition locals are unchanged on both first composition and recomposition.